Every request currently carries a "deviceId" header that is a fresh random value each time, so the server cannot recognise the same device across requests or app launches. The header should carry an identifier that stays the same for a given installation, surviving app restarts, while still being random and not tied to hardware.

Right now addDeviceCode in TokenRequestInterceptor calls UUID.randomUUID() on every request and puts the result in the "deviceId" header. That makes the header meaningless as an identifier, because no two requests share a value. I want to keep the random UUID approach, since it needs no permissions and no hardware identifiers, but generate it only once. I'll store it in SharedPreferences and cache it in a static field so most requests don't touch preferences at all. For the Context I'll use BaseApplication.getInstance(), which I probably need to confirm is already imported and set up before the first request goes out.

Interceptors can run on several OkHttp threads at the same time. I'll make the getter static synchronized so two threads can't each create and save a different UUID on first use. An empty stored string should also be treated as missing, using TextUtils.isEmpty. Writing with apply() is fine because the in-memory cache covers the gap before the write lands. A test should check that two calls return the same value, and that the value read back from the "device_info" preferences matches the one in the header.